The upload path and the OSS token refresh call their RxJava 1 operators by single-letter names (a, b, d, f) instead of the library's public names. The reused b in particular hides whether a call picks a scheduler, filters or subscribes, and these chains probably don't build against the standard RxJava 1 API. Both chains should use the standard operator names, as the other Rx code in the project is being updated to do, while keeping threading, buffering, filtering and callbacks exactly as they are.

The upload chain builds a Float progress stream from an OnSubscribe through a(...). It then calls f() with no arguments, b with the thread-pool scheduler, a with AndroidSchedulers.a(), and finally b with a Subscriber whose onStart clears what an earlier upload under the same key left. The token refresh starts from a((Object) null), maps through d to NetManager.getInstance().getOssToken(), drops incomplete responses through b with a Boolean Func1, picks the thread pool with another b, and subscribes with a third b. Three different operations share the name b, and the only way to tell them apart is by argument type.

I map each call by its argument and its place in the chain. a(OnSubscribe) is create and a(Object) is just. d(Func1) is map. b(Func1 returning Boolean) is filter. b(Scheduler) is subscribeOn, because it is the thread pool placed before the hop to the main thread. a(scheduler) is observeOn, and AndroidSchedulers.a() is mainThread(). b(Subscriber) is subscribe. The bare f() sits on a progress stream that may emit faster than the main-thread subscriber can consume, so I take it to be onBackpressureBuffer. I only rename. I add no operators and move none.

One edge case needs care. The token chain has no observeOn, so its subscriber still runs on the thread pool, and I must not add a main-thread hop. The filter has to keep rejecting responses that lack data, a bucket or an endpoint, because applyBucketAndEndpoint relies on that and skips null checks. The other Rx call sites in the project get the same renaming. Tests should check that upload progress and completion arrive on the main thread, that a failed upload reaches onError, and that a token response missing its bucket or endpoint never reaches the subscriber.